When a user submits a request to join a community and the screen rotates while that request is still in flight, the result is lost. The join screen is torn down and recreated, and the "Your request to join…" confirmation never reaches the user. As a result, people don't know whether their request went through. A join request started before a rotation should still show its result afterward, on a screen that is still alive.

Only a test file changes here, so this is about pinning behaviour with a Robolectric test in LiteCampusJobsTest. The flow to reproduce starts with a login through AppStart, then two launches and a tap on join_now from the home fragment. Next I build CommunityJoin from the started intent and tap join_submit. While the request is still pending, I drive a configuration change on the ActivityController. I build the new Configuration by copying the current one, setting the orientation to landscape, and swapping screenWidthDp with screenHeightDp so it looks like a real turn rather than a bare orientation flag. AppStart.settle() then lets the request finish. Whether settle also drains the background work that the request runs on still needs a look. If it does not, the test would pass or fail for the wrong reason.

The test needs two assertions. First, the activity the user is looking at is not destroyed. Second, the latest dialog's textView1 begins with "Your request to join". Checking only the dialog could pass even if the dialog were attached to a dead activity, so the isDestroyed check is the important half. It probably means CommunityJoin should handle the configuration change itself rather than be recreated. That likely needs a manifest configChanges entry, which I still need to confirm. This test needs an assertFalse import and a Configuration import.